The Share tab tests cover allies, machines and the address book, but nothing exercises the "my merchants" screen reached from the Share tab. I want a test that checks its two pages. On the monthly page, picking an earlier month updates the date header and lists only transactions from that month. On the yesterday page, yesterday's merchant transactions appear and the monthly figure does not. Picking today must be refused with the toast "只能查询昨日维度", and the date stays on yesterday. Without this, a regression in date filtering or in the yesterday-only rule would go unnoticed.

Today the shared test helpers can only gather text from a whole activity: screenText(Activity) walks the decor view and collects every text. The merchants screen, MineShangHuActivity, hosts a ViewPager with two fragments. Both are probably attached at once, so reading the whole window would mix the monthly list with the yesterday list. Then an assertion like "1200.00 does not appear on the yesterday page" could not be made. So the base class gets a screenText(View) overload. The activity version delegates to it through its decor view, which means existing callers behave as before.

In the new test I open the merchants screen by clicking blowe_linear2 on the Share tab and take next(MineShangHuActivity.class). From the fragment manager I take fragment 0's view as the monthly page and fragment 1's as the yesterday page. On the monthly page I wait for "交易金额 :1200.00 元". Then I click more_tv and pick a date 30 days back, which lands in the same month or an earlier one, and check date_tv reads "年-" and "月" in the same format the stats test already uses. Checking that the right amount appears is not enough for the filter. I also require that every "交易时间 :" entry starts with the picked year-month, taken from the first seven characters of the ISO date. A negative lookahead regex with DOTALL does this, so a stray entry from another month fails the wait, not only a missing one.

For the yesterday page I switch the ViewPager to item 1, wait for the row 鑫鑫便利店 at 356.50 元, then assert the row 老王面馆 at 88.00 元. I assert 1200.00 is absent, which proves the pages don't share data. Then I pick today. The page must refuse with the toast "只能查询昨日维度", read through ShadowToast, and date_tv must still hold yesterday's ISO date. The monthly header is "年-月" but the yesterday header is a plain ISO date, so both formats get pinned.

The merchants page with two lists and a date picker probably does not fit the default Robolectric screen height. Off-screen views may not be laid out or clickable, so I put @Config(qualifiers = "h1200dp") on the class to give every test in it a taller screen. The existing Share tab tests should not mind extra height, though that is worth confirming when they run.